Home's upgrade offers go to the wrong members. A non-member is offered the Month upgrade dialog and a Month member the Year one. A Month member should be offered the two-year upgrade and a Year member the lifetime upgrade. Otherwise paying members see offers that don't fit their plan.

In MainActivity, both the startup path and the event observer switch on vipType. Today NoVip shows monthUpgradeVipDialog and Month shows yearUpgradeVipDialog. Shifting the branches so Month and Year get those dialogs fixes the offer, and every other type falls to the else branch. That shift has a knock-on effect in the background-work test. It sets up a user whose VIP runs out 200 days from now and relies on isAutoOpenOcr. Such a user is probably classified as Year, so after the fix a YearUpgradeVipDialog would pop up and could get in the way of the flow the test waits on.

I could dismiss the dialog in the test, but that couples the test to dialog handling it doesn't care about. Instead I give the user an expiry about 20 years out, which I expect lands in the lifetime tier and the else branch. I still need to confirm that vipType treats that expiry as lifetime. A short comment will explain why the user is a lifetime member. A separate Robolectric test should pin the offers: tapping the red packet with 10 days left yields only MonthUpgradeVipDialog, and with 200 days only YearUpgradeVipDialog.